In the deleted-files list, rows are recycled. When a row has no matching delete info, or a file's size can't be read, the row can keep text and click handlers from whatever file it showed earlier. Users then see a stale name, time or size, and a stale handler may act on the wrong file. Such rows should show blank fields and do nothing when tapped.

In onBindItemViewHolder, files and delete infos are paired by index. When position is at or beyond the size of getFileDeleteInfoList() for the section, the method returns early without touching the holder. Because the RecyclerView reuses holders, the row keeps tvFileName, tvFileDelTime, tvSubFileCount, tvFileLeftTime and tvFileSize from an earlier binding. It also keeps the click listeners on tvShiftDel and tvFileRestore, which probably still point at the earlier file. The size lookup has the same flaw on a smaller scale: if FileUtil.getFileSize or the formatting throws, the exception is only printed and tvFileSize keeps its old text.

The fix is to reset the state explicitly in both paths. In the early-return branch I set every text view to an empty string and set both action listeners to null. In the catch block I clear tvFileSize after logging. I prefer this to hiding the row, since changing visibility or item counts would touch the sectioned adapter's counting, which I'd have to check elsewhere.

A test should bind a holder to a valid file and then rebind it to a position past the info list. It should assert that the texts are empty and the listeners are null. A second test should make the size lookup throw and check that the size text is blank.